If the news screen is closed while its news request is still loading, the request's finish callback still runs against the destroyed activity. It touches the progress dialog and screen state, which can crash the app or leak the dialog window. Closing mid-load should be clean.

Right now the finish callback in `NewsActivity`, `onRequestFinish`, runs whenever the request returns. It cancels `progressDialog` if it is showing, then goes on to process the response. `onDestroy` only calls `super.onDestroy()`, so nothing tells the callback that the activity has gone. Showing or cancelling a dialog whose window belongs to a destroyed activity is the usual cause of window-leak and bad-token crashes. Updating the news list and views afterwards is wasted work at best.

The simplest fix is a `mDestroyed` flag. `onDestroy` sets it and dismisses the dialog if it is showing, and the callback returns at once when the flag is set. I would rather not cancel the request itself, since I would need to check whether the request helper supports that at all. The flag is probably read on the main thread; if the callback can arrive on another thread, that needs a look. A test should close the activity during loading, then deliver the response, and assert there is no crash and no leaked dialog.